The portrait and landscape screen-share containers both carry the same block in their video view's update callback. It initialises the view with the meeting's rendering context once that context exists, using aspect-fit scaling and printing any exception. Having it copied in two places means any fix to how late initialisation works must be made twice and can drift between orientations. Both containers should share a single definition of this step, and behaviour should stay exactly as it is today.

Today each container's update lambda checks `it.initlized`. If the view isn't initialised yet, it takes `meetingEgl.value` when it's non-null and calls `initlize(egl, RendererCommon.ScalingType.SCALE_ASPECT_FIT)` inside a try/catch that prints the stack trace. Then it points `mediaContainer!!.proxyVideoSink` at the view. Update is where this has to live: the factory can create the view before the EGL context arrives, so initialisation has to be retried on later recompositions. That explains the duplication, and it is also why I can't just move the call into the factory.

I'll pull the step into a private extension on `VConsolVideoView` that takes a nullable `EglBase`. It returns early if the view is already initialised or the context is still null. Otherwise it runs the same guarded `initlize` call. An extension reads naturally at the call site as `it.initlizeOnceReady(meetingEgl.value)`. It keeps the helper file-private and avoids touching the view class, which other screens probably use. The nullable parameter lets callers pass the state value straight through, with no `let`. The only other change is importing `org.webrtc.EglBase` for the parameter type. The sink hookup stays in each update lambda after the call, unchanged.

The edge cases carry over unchanged. If the context is null, nothing happens and a later recomposition tries again. If the view is already initialised, it is never initialised twice. If initialisation throws, the exception is still printed and swallowed, so `initlized` presumably stays false and the next update tries again. A test should pin down three things: a view created before the context exists gets initialised exactly once when the context appears, no initialisation is attempted while the context is null, and both orientations behave the same way.